The pull-to-refresh and banner auto-scroll classes use noisy local names such as localInterruptedException, localMessage and localMessage0. These say nothing about what each variable is for, and that makes the refresh and banner code harder to read and review. Rename these locals to short, descriptive names across these classes, with no change in behaviour.

In PullRefreshListener.onRefresh the thread sleeps, catches InterruptedException as localInterruptedException, and then, when the network is connected, sends two messages to bannerHandler. localMessage0, with what = 4, is sent only when listView has no header views. localMessage, with what = 3, is always sent, and then loadNews and finishRefreshing are called. The names hide which message is which. I want to call the conditional one headerMessage, since it is tied to the header-count check, and the other one simply message. The caught exception becomes e, the usual idiom.

This is a pure rename. The what codes, the order of sends, the handler and the sleep all stay as they are. I am not turning these into Message.obtain or shared constants here, because that would change more than readability. The same local-name pattern appears in RefreshTask and in the banner auto-scroll runnables (AutoScrollRunnable, BannerAutoScrollTask2, BannerScrollTask), so I rename those to message as well, for consistency. There is no logic change to test beyond confirming that everything compiles and refresh behaves as before.